The class we use to describe location failures is named `EventBus`, yet it is not a bus. It is the error value handed to handlers: unavailable, timeout, request failed, default error. Meanwhile `getMessageBus().publish(...)` is the real bus. So calls such as `publish(EventBus.unavailable(), ...)` read as if one bus were being published on another, and `onError(EventBus eventBus)` hides what handlers actually receive. The failure type should carry a name that says it is a location error. The Play Services geofence manager, the location provider, the Wi-Fi scanner and the geofence and visit callbacks should all use that name consistently.

Today the PlayServicesGeofenceManager reports failures through the message bus. It sends `EventBus.unavailable()` when geofencing permission is not granted, and again when the component registry says the component is not active. It sends `EventBus.requestFailedError()` when an add or remove request does not succeed. The same type also appears in LocationProvider, WifiScanner, GeofenceManager, BaseWifiScanHandler and LocationCallback, as a published value or as the parameter of `onError`/`onLocationFailure`. The object is plainly an error descriptor with static factories, so the name is the problem, not the behaviour.

I'll rename the type to `LocationError` in the `com.nornera.android.location` package and keep the same factory names: `unavailable()`, `timeout()`, `requestFailedError()` and `defaultError()`. That makes every call site a mechanical swap. Keeping the old `EventBus` as a deprecated alias was an option, but an alias would keep the confusing name next to `getMessageBus()`. This is probably internal SDK code, so a clean rename is simpler. The abstract `onError` in `EventHandler` and its overrides need the new parameter type. Subclasses such as BaseWifiScanHandler and LocationCallback have abstract `onLocationFailure` methods, and those change too. Any implementations elsewhere in the project still need a look, and so do tests that mock these callbacks. The GeofenceManager overrides are a good moment to rename the parameter from `eventBus` to `error`.

Nothing about when errors are sent should change in this manager. The permission check and the `isActive` check still come first and return early, and the null guard on `callback` in the first path stays. The success-versus-failure branching after a request result is untouched. Tests should confirm that each of these paths still delivers the matching error kind to the callback: unavailable for a missing permission or an inactive component, and request-failed when the status is unsuccessful. They should also confirm that a null callback in the first path still publishes nothing.